The account presenters send and receive the "qihoo_account_silent_account" and login-success broadcasts through several different in-house wrappers. Each file uses its own one, for example LocalBroadcaster in ModifyPhoneBindNewPresenter. All of these should go through the standard AndroidX LocalBroadcastManager, so that senders and receivers share one bus and the code is easier to follow.

In ModifyPhoneBindNewPresenter, the bind-new-phone callback builds an intent. It puts the Q and T cookies from responseInfo into "qihoo_account_q" and "qihoo_account_t", sets the action "qihoo_account_silent_account", and sends it through LocalBroadcaster.getInstance(activity). The receiver for that action is registered in AccountTokenPresenter through LocalBroadcastHub. Other places use BroadcastHelper, BroadcastManager, or an unclear helper m1.a_2. Whether these wrappers all reach the same underlying instance still needs a look. If they don't, a send and a register could miss each other. Moving every sender and receiver to LocalBroadcastManager.getInstance(context) takes that question away.

In this file the change is small. I swap the import and the one sendBroadcast call, and leave the intent's contents and action exactly as they are. The same swap is needed in ModifyPhoneEnterPresenter, ModifyPhoneEnterFragment, OverseasLoginPresenter, AccountTokenPresenter and the comment fragment. In each one that registers a receiver, registration and unregistration have to move together so the receivers still pair up. A test should check that, after a successful bind, a receiver registered with LocalBroadcastManager for "qihoo_account_silent_account" gets the intent with the Q and T extras.